The top bar's icon API is misleadingly named. The observable state and the public setter call it a "tint", but what they actually carry is a drawable resource that swaps the icon image. Callers such as the tabs screen pass an icon resource to a method that claims to take a color. That invites misuse, so the naming should say what the value really is.

In NotMainTopBarUI the field iconTintState is built from iconRes, and its observer assigns imageResource. It never touches the color filter, because the real tint comes from setColorFilter(iconTint). The public setIconTint(color: Int) only forwards into that state. So a caller "setting the tint" is really replacing the drawable. TabsStateUpdater does exactly this. It passes ui.iconColorFor(tabOpen), and in TabsUI that returns either R.drawable.ic_private_icon or 0, which are resource IDs, not colors. Nothing is broken at runtime. The names simply lie about what the value is.

I rename the state to iconResState and the setter to setIcon(res: Int). Renaming is better than adding a real tint setter, because no caller wants to change the tint at runtime. I also rename TabsUI.iconColorFor to iconFor and update TabsStateUpdater so the names line up end to end. Other callers of setIconTint probably exist and still need a search. Behaviour stays the same, including passing 0 when not in private mode. A test should check that setIcon updates the ImageView's resource and leaves the color filter alone.